The pack download code is hard to read because of unclear names. The local `ZipDownloader` in the pack fragment is called `asz`, and the downloader's varargs parameter is `arg0`. Give them descriptive names so the download flow is easier to follow and maintain, with no change in behaviour.

In the fragment's download branch, I create a `ZipDownloader` with the context and progress dialog, attach a `DownloadListener`, and call `execute` with three strings: the download URL built from `get_pack`, the zip file path under `App.filesDir`, and the unpack directory. The variable holding it is named `asz`, which says nothing about what it is. Inside `ZipDownloader`, `download(String... arg0)` reads `arg0[0]` as the URL, `arg0[1]` as `zipPath` and `arg0[2]` as `targetDir`. That generic name hides the meaning of the array.

This is a pure rename. I rename the local to `downloader` at its declaration, at the `setListener` call and at `execute`. I rename the parameter to `params` and keep the index order unchanged. I am not adding named fields or changing the signature, because that would touch how callers pass arguments. A test isn't really needed. A compile check, plus a quick download of one pack to confirm the zip still lands and unpacks in the same place, is enough. I'll also scan for other uses of `asz` in this method.